When the ad config comes back with a checkpoint of zero (or below), the refresh timer gets a zero interval and keeps refreshing immediately. Scanning for downloaded APKs with a null folder path should quietly find nothing instead of failing.

In the config callback, once adTypeConfig is non-null, I set updateTime to config.checkpoint * 60 * 1000 and then call refreshData(false). A checkpoint of 0 makes updateTime 0, and the timer then fires again straight away. A negative checkpoint would give a negative interval, which is no better. Rather than clamping to some minimum I would have to invent, I only take the server value when checkpoint is greater than zero. Otherwise updateTime keeps whatever value it already holds, and that starting value probably still needs a look. refreshData(false) is still called either way.

In the APK scan, the existing comment says a null path is handled by the null-array check after listFiles. That is wrong: new File(path) throws on a null path before listFiles ever runs. So I return early when path is null and fix the comment. A missing folder still returns null from listFiles and is caught by the array check. Tests should cover checkpoint 0, a negative checkpoint and a positive one, confirming updateTime stays unchanged or becomes checkpoint * 60 * 1000. They should also confirm that a null path returns without an exception.